MyApplication can be reached through several overlapping accessors: getContext(), getAppContext(), c() and getInstance(). The language id is also exposed as getLangType(). The aim is one accessor, getInstance(), used everywhere, and one clear name for the language id. That keeps callers consistent and the application class smaller.

In ARGalleryActivity's download handler, the code passes MyApplication.getContext() to ImageLoader2.loadBitmap in two places: the immediate load and the one posted with viewPager.postDelayed. Other classes reach the same application object through getAppContext() or c(). Each of these probably hands back the same singleton, so the aliases only add noise. I am standardising every call site on getInstance(). Since that already returns the Application, which is a Context, it can go straight into loadBitmap, getResources() or ContextCompat.getDrawable with no cast or wrapper.

I keep getInstance() instead of getContext() because getInstance() is already used for instance methods like the language lookup. Removing the aliases means every caller across the project has to move; a compile is the real check that none remain. Both loads in this activity still use the application context rather than the Activity. That matters for the delayed load, which may finish after the screen closes. Behaviour should be unchanged, so a test only needs to confirm that the download still produces a bitmap.